The remote config parser in RemoteConfigManager compares XML pull-parser event types against raw integers (1, 2, 3, 4), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The loop should use the parser's named event types so it reads clearly, with no change in how entries are parsed.

Right now the parsing loop in RemoteConfigManager walks events until eventType reaches 1. It treats 2 as a start tag, where it records currentTag. It treats 3 as an end tag, where it closes an "entry" and clears currentTag. It treats 4 as text, which goes into key or value when currentTag is set. The meaning of each number lives only in a comment. I want to use the constants that XmlPullParser already defines: END_DOCUMENT, START_TAG, END_TAG and TEXT. That needs an import of org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there, and then the comment that decodes the numbers can go.

These constants have the same values as the literals, so the behaviour should not change. Other event types, such as comments or processing instructions, are still ignored, and the clearing of key, value and currentTag stays as it is. I am not switching to a different parser API. That would be a bigger change and would risk altering how entries are read. A test should feed a small document with a few entries and stray text between elements, and check that the resulting map has the same key/value pairs as before.